Browsing the movie catalogue by letter or by title search misbehaves in three ways. A letter or title that contains non-ASCII characters, spaces or symbols is put into the request unescaped, so the server gets a broken query and the list comes back wrong or empty. When the scan runs past the last cached page it can keep looping instead of finishing. Starting a new movie scan while another is being cancelled can leave two scans running at once. Filtered lists should load correctly for any name, and scans should end cleanly.

In VodDataManager both query builders, the one in the scan loop and the one around the later builder, append kind.getName() straight after "?letter=" or "?title=". Names here are often Chinese or hold spaces and ampersands, so the raw text corrupts the query string. I will run the value through URLEncoder.encode with UTF-8 in all four places. Only the value gets encoded, not the "?letter=" prefix, so the parameter name stays as it is. URLEncoder.encode throws a checked UnsupportedEncodingException. Both spots probably sit inside try blocks already, because they do network work, but I still need to check that the exception is caught there.

In the cache branch of the scan loop, the code breaks when striDetailsParser.needMore is false and otherwise continues. Nothing clears needMore once the last cache page has been used, so the loop can probably go around again and again with nothing left to fetch. Clearing needMore right before the continue lets the next pass end the loop. I prefer this to adding a separate counter, because needMore is already the flag the loop checks.

startMovies calls cancelMovies and then builds a new ScanMoviesTask and submits it. If two threads do this at the same time, or one cancels while the other starts, moviesFuture can be overwritten while the old future is still running, and that scan is never cancelled. Making both methods synchronized keeps cancel, create and submit as one step. The lock is re-entrant, so startMovies can still call cancelMovies. A test should load a letter or title filter whose name has non-ASCII characters and check that the request comes out encoded and the list fills. It should also check that a scan reaching the last cache page finishes.